The presenter contract behind the instrumental-sound search results screen is called SearchView3. That name suggests a view, carries a meaningless number, and says nothing about the screen it serves. The fragment and the code that wires it up are harder to read as a result. The type should get a descriptive name that matches the screen and says it is a presenter, with no change in behaviour.

Today SearchResultInstrumentalSoundFragment injects a field `presenter` of type SearchView3. That interface extends RetryListener and FeedClickListener and exposes searchKeyType and screenNameType. InstrumentalSearchPresenter implements it. The type is produced in two places: ProviderFactory3.provideInstrumentalSearch, and ApplicationComponent's searchView3() factory, which injectSearchResultInstrumentalSoundFragment uses. The trouble is only the name: it reads as a view and hides which screen it belongs to. I am renaming the interface to SearchResultInstrumentalSoundPresenter, after the fragment it serves. That fits the neighbouring names, such as SearchResultTabsPresenter and SearchResultPresenter. Adding an alias would only leave two names in circulation, so I prefer a plain rename.

The rename has to reach the interface declaration and its file, the implementing class, the provider's return type, and the component's factory function, which I am also renaming. It also has to reach the fragment's import and field type. Any other reference to SearchView3 still needs a project-wide search. No behaviour changes, so a successful compile and the existing tests for the fragment and presenter are enough. A test that injects the fragment and checks that presenter is an InstrumentalSearchPresenter would pin down the wiring.